The license binding step no longer fits the rest of the hub. The view model now exposes device id, error-message extraction and license storage under different names, and the bind response's success flag is no longer a plain Boolean, so this class falls out of step with its callers. It should work against the current view model and keep the same three outcomes: success, skipped, or rejected with a message.

Today `run` builds the request with the static `HubViewModel.deviceId(owner)`, reads error text through `owner.errorMessageOf`, and writes through `owner.licenseStore`. It treats the response as a success only when `body.success == true`. Those members have been renamed on the view model: `deviceId()` is now an instance call, error text comes from `extractErrorMessageOrNull`, and storage goes through `licenseDao`. The other tasks, such as the download job, already use these names. The success field probably now carries a loosely typed value, so a direct comparison with `true` no longer fits. I'll read it with the shared `asBoolean(false)` helper from `parsing`, as the login and rating code do, rather than writing a local cast. A null or unreadable flag then falls into the rejection branch, as it does now for anything that is not true.

The control flow stays the same. A thrown call gives `SyncSkipped`. A 403 with a non-blank message gives a rejection, and any other failure is skipped. A blank body message falls back to `DEFAULT_REJECT`. The download job now matches on plain `Rejected` together with `SyncResult.SyncSuccess` and `SyncResult.SyncSkipped`, so I'll use the short `Rejected` name here. It still needs a look to confirm that it resolves in this package to the same type the caller matches on. Tests should check that a truthy success writes `updateLicense(..., true)` and returns `SyncSuccess`. A false or missing flag should write `false` and return a rejection carrying the message or the default. A 403 with a blank message should be skipped.